The gallery and viewer screens contain leftover clutter that makes them harder to read. Types are written with a fully qualified package name where a short name is enough, and local variables have cryptic one-letter names. The code should read cleanly and consistently with the rest of the app, and nothing about how it behaves should change.

In CustomGalleryActivity the pager adapter declares its loader field as com.renlerel.notepad.ImageLoader, yet the constructor calls plain new ImageLoader(...). The short name therefore already resolves to that class in this file, and the qualified form is noise. I'll shorten the field type to ImageLoader. The collision-renaming block, which runs when the target file already exists, splits the name at its first dot into an array called s, appends a whitespace-stripped timestamp to the first piece, and reattaches the extension if there is one. I'll rename s to parts, which describes its contents, and leave the logic alone: split with limit 2, the parts.length > 1 check, and the same path assembly.

Several sibling activities carry the same leftovers, so I'll clean them up together. CustomImageViewerActivity has the identical adapter and renaming block. The numbered prefs fields become plain prefs, and AudioActivity has an unused typeCopy to drop. None of this should change behavior, so the existing renaming behavior is what tests should pin down: an existing name gets a timestamp inserted before its first dot, and a name with no dot gets no trailing dot.